The manage-action dialog defaults store their visual-element tags (dialog, confirm, cancel) as plain string resources, so nothing stops a caller from passing an ordinary string in their place. The tags should carry a dedicated type, so the compiler can catch a tag and a string mixed up.

Today ManageActionDialogDefaults keeps dialogVeTag, confirmVeTag and cancelVeTag as StringResource fields, and its constructor takes them as StringResource too. A visual-element tag is not display text, but the types treat it as one. Anyone passing a label resource where a tag belongs, or the reverse, gets no complaint from the compiler. The related group-action code is moving a similar way, replacing provider types with request types, only some of which, like JoinRequest and MemberRemovalArgs, say what the value is; GroupRequest5 does not. I want to retype these three fields and their constructor parameters as VisualElementTag. The integer sharekit ids, the title, the body and confirmLabelRes stay as they are, and so does the constructor's parameter order.

Every place that builds these defaults, or reads the tags to log or attach them, probably needs a look, since each must now pass or accept a VisualElementTag. A test should build one of these objects and check that each tag comes back in its matching field: the dialog tag in dialogVeTag, the confirm tag in confirmVeTag and the cancel tag in cancelVeTag. It should also cover the ids, because both sharekit values are plain ints and could be swapped without any error.